The log model classes, including RegularModel and its nested QCOMRegularLogInfo, mark their JSON keys with an annotation from a `serialization` package. That annotation probably does not match the JSON library the project uses, so the keys may not be honoured, and RegularModel may fail to build. The same holds for ModemModel, NFCModel, NetworkModel, RedScreenModel, ScreenRecordModel, OneTraceModel and ExplorerModel. Each model should serialize and parse under exactly the key names it declares today, such as "QCOMMainInfo", "MTKTotalSize", "enable", "size" and "num". Stored configuration depends on those key names.

RegularModel describes two log layouts. The QCOM side is five nested QCOMRegularLogInfo objects: mQCOMMainInfo, mQCOMEventInfo, mQCOMKernelInfo, mQCOMRadioInfo and mQCOMTCPDumpInfo. Each nested object has enable, size and num. The MTK side is eight boolean flags and three int sizes. Every private field carries a `@FieldName(name = ...)` from `serialization.FieldName`, and so does its getter and setter. That annotation only fixes the external key. It does not change how the model behaves in memory.

The problem is where that annotation comes from. The sibling model classes move to fastjson2 together, and ExplorerModel switches its NonNull to androidx.annotation. So the `serialization` and `annotation` packages are probably not the real dependencies here. If fastjson2 does the serializing, it ignores `FieldName`. It then works out keys from the getters and setters: getQCOMMainInfo probably gives something like "qCOMMainInfo", and getEnable gives "enable" only by luck. Keys like "QCOMMainInfo" or "MTKConnsysFwSize" would come out wrong, and existing JSON would not load back into the model. It is also possible the import simply fails to resolve, which breaks the build.

I could remove the annotations and rename the fields and accessors until the default names match. That would change the public getter names that callers use, and the leading-capital keys like "MTKSSPMLog" do not fit JavaBean naming anyway. Instead I will use fastjson2's own `com.alibaba.fastjson2.annotation.JSONField`, with the same `name` value at every spot that has one now: on the fields, the getters and the setters. This keeps each key string byte for byte and leaves the Java API untouched. I will not add or drop annotation sites.

Some edge cases need care. The five QCOM info fields stay null until set, and their getters return null, so serialization has to cope with null nested objects. By default fastjson2 probably leaves null fields out, and I should check that readers accept a missing key. The int sizes read 0 when unset. The boolean getters are named getX rather than isX. Because the annotations give the names explicitly, the library's name inference is skipped. In QCOMRegularLogInfo, "enable" appears on the field, the getter and the setter. These should merge into one property, but I want to confirm fastjson2 does not output the key twice. ExplorerModel annotates only its fields, not its accessors. I need to check that fastjson2 does not also emit an extra key derived from getExplorerDump. OneTraceModel uses public fields with initializers and no setters. Its defaults, false and 60 * 60 * 1000, must survive parsing when a key is missing.

More has to change alongside this. Every model in the logmodel package switches imports: ModemModel, NFCModel, NetworkModel, RedScreenModel, ScreenRecordModel, OneTraceModel, ExplorerModel, and probably others I have not looked at yet. ExplorerModel's NonNull moves to androidx. The build needs fastjson2 and androidx.annotation as dependencies if they are not already there. Nothing should still import `serialization.FieldName` when I am done, or the build will break.

A test should turn a filled RegularModel into JSON and check the exact top-level keys: "QCOMMainInfo" through "QCOMTCPDumpInfo", the eight MTK flags, and "MTKTotalSize", "MTKSize" and "MTKConnsysFwSize". It should also check the nested "enable", "size" and "num", with no duplicate or lower-cased keys. A second check should parse that JSON back and compare every value. A third should parse JSON that leaves out the QCOM objects and confirm their getters return null and the ints read 0. Similar round trips for ModemModel's String-typed "MTKEnable" and OneTraceModel's defaults would cover the other models.